The dispatching runnables and consumers copy their own fields into local variables before switching. That adds noise and obscures what each branch uses. Their null checks are written as bare getClass() calls, which hide the intent. The code should read plainly and state each check for what it is, with no change in behaviour.

In MultiTaskRunnable.run, the fields kind, message and target are copied into same-named locals before the switch. Each case casts them, and cases 0 and 1 call getClass() on the cast target only to force a NullPointerException when it is null. The copies shadow the fields and add nothing, since the method only reads them. So I drop them and let the switch and casts read the fields directly. That is equivalent as long as nothing reassigns those fields during run, which the lines here do not suggest, though I should confirm the fields are final. I replace the getClass() calls with Objects.requireNonNull, which throws the same exception on null but states the intent. That needs a java.util.Objects import.

The same cleanup applies to InterstitialConsumer and BoundConsumer, which also copy kind and target into locals. In NodeCountVisitor I rename the callback parameters and drop the unused Void cast. A test should check that each kind still dispatches to the same call, and that a null target in cases 0 and 1 still throws NullPointerException before the wrapped task runs.